The billing manager's per-customer listing of tax and turnover groups by product has no test. This is the lookup that decides which tax group applies to a customer's rent or wash of a product, and which turnover group the product's revenue is booked under. A mistake here leaks straight into invoices. I want a test that runs the real lookup on the program's own schema. For each product with a definition, it should show the right tax and turnover groups. A product with no definition should be left out, and filtering on another product should return nothing.

The existing test class for the billing manager drives invoice generation through a started server and checks the resulting invoice lines and miscellaneous charges with SQL queries. That covers the invoice path end to end. It doesn't isolate getAllCustomerProductTaxTurnoverDefs, which returns per product the customer's rent and wash tax groups together with the turnover groups by type. That method carries the mapping that invoices rely on, so I want it pinned down directly.

Going through the proxy would be clumsy for a read like this. Sibling tests in the delivery and application-access areas use a lighter setup, and I'll follow it. It opens an in-memory H2 database in Oracle mode together with an AnnotationConfigApplicationContext, runs obvatia/dal/schema.sql and inserts a few rows. The context registers DependencyInjector and scans obvatia.bl and obvatia.dal. Then Main gets the context, the context is refreshed and postInjectCyclicDependencies runs. An AppServer instance is created, and a session with a SysUserProfile and Language is nested along with a Transaction on the H2 connection. After that, BillingMgr comes straight from the context. Each test gets its own database name, here taxdef, so the in-memory data doesn't mix with other tests.

The data should be minimal but discriminating. I need one customer and two products, TOWEL and SHEET, one tax group HIGH at rate 21, and one turnover group RENTAL. For the towel I add one CUSTOMERPRODUCTTAXDEF row of type 1 and one CUSTOMERPRODUCTTOGDEF row of type 1; the sheet gets nothing. I'm reading type 1 as rent, since the assertions expect the rent tax to be filled and the wash tax to be null. I should confirm that against the constants in CustomerProductTaxTurnoverDef before relying on it.

The expectations follow from that data. Calling getAllCustomerProductTaxTurnoverDefs(6, 0) should return exactly one entry, so the sheet without definitions is not listed. That entry's product code is TOWEL, getRentTax has code HIGH and getWashTax is null. getTurnoverGroups(1) should hold one CustomerProductTogDef of type 1 whose turnover group code is RENTAL. The second argument is probably a product filter where 0 means all. Passing product 4, the sheet, should then give an empty list, which checks that the filter is applied rather than ignored.

The method returns a raw-ish ArrayList, so I'll assert on its size and cast the elements. The test also needs imports for the customer definition classes, the session and Spring pieces, H2's RunScript and the JDBC types.

Cleanup matters because this state is shared across the JVM. The finally block ends the nested transaction and session and resets Main's application context to null. The connection and context go in try-with-resources, so they close even if an assertion fails. The database then disappears with its last connection, and a later test in the run doesn't pick up a stale context.